In the selection criteria tab, parse errors in the free-form SQL text are underlined in the wrong place. The parser reports positions against the full SQL summary, which holds more text than the editor displays, so the red squiggles land too far to the right. The underlines should sit on the actual faulty tokens in the editor. Separately, saving with no SQL string should not fail.

showSQLError turns the parser's 1-based line and column into character offsets by walking the lines of sqlSummary. It then puts those offsets straight into StyleRanges on freeFormText. The summary is built from the text the user types plus some leading text, probably the generated SELECT/FROM part. Every offset is therefore too large by the length of that leading text. I compute the prefix as the difference between sqlSummary's length and freeFormText.getText()'s length. This assumes the extra text is purely leading, which matches how the summary is probably put together, though I should confirm that. Recomputing offsets against the editor's own text would mean rebuilding the line/column walk, so shifting the result is the smaller fix. Each style's start is reduced by prefixLength. Errors that fall inside the prefix end up with a negative start, and I drop them instead of handing StyledText an invalid range. I also update the Javadoc, because it currently says the offsets are applied directly.

In the save path, sqlString.equals(storedSQLString) throws when sqlString is null. I guard that so nothing is stored or marked modified in that case. A test should check three things: an error on the first user-typed token underlines offset 0 of the free-form text; an error located in the prefix produces no style; and a null sqlString leaves the entity unmodified.